In ControlClickListener, some local variable names say little about what they hold: intentSetAction is the service start intent, and engineStatus2 is the activity's current status. Rename them so the start and URL branches read clearly. Behaviour must not change.

Right now onClick builds an Intent for EngineService with the ACTION_START action and stores it in intentSetAction. On API 26 and up it passes that intent to startForegroundService, and below that to startService. The default branch reads this.activity.status into engineStatus2. It falls back to EngineService.DEFAULT_PORT when the port is zero or less. It builds a loopback URL when lanUrl is null. The names carry a numeric suffix or describe the call that made the value, not its role, so the branches are harder to follow than they need to be.

I'll rename them to startIntent and status. BootReceiver has the same start-intent pattern, so I'll use the same name there for consistency. A matching cleanup applies in EngineService, ServiceAction and AutostartToggleListener. I will not restructure or extract a shared start helper; that would go past a pure rename. The conditions, fallbacks and calls stay exactly as they are. Existing behaviour is the thing to pin down: the SDK branch choice, the port fallback for values of zero or less, and the null-lanUrl URL should all come out unchanged.